The coin purchase test covers only the shop dialog opened on its own. It does not check that the money button on each game screen actually opens the shop. That entry point could break on any screen without a test failing, so every screen with the button should be covered.

Right now compraPagaTerminaSemPagarESemMoedas opens FirstActivity and then ignores it. It builds DialogCompraActivity directly and taps each coin pack (coins350, coins750, coins2000, coins4000). Nothing shows that a player can reach the shop from the screens that have R.id.btnMoney. I want to walk through the main screens in turn: FirstActivity, GrupoActivity, NiveisActivity, a level opened with abreNivel(1), and EnigmaActivity. On each one I tap btnMoney and use segue to assert that DialogCompraActivity is the next activity started. One loop over those activities keeps this short, and it leaves the existing purchase checks untouched.

NiveisActivity probably needs a "grupo" extra to render. So I launch it with an Intent that carries the first group from BancoDeGrupos().criandoGrupos(), and abre needs an overload that takes an intent, which I should confirm exists. The loop's array type requires importing Activity.